The analytics helper that activities call to log a metrics event with a property map has an unclear numbered name, savePropertyForMetrics3, and every click listener calls it by that name. Callers should use one plainly named savePropertyForMetrics. Event names and property maps must stay exactly as they are.

In PaymentClickListener both branches log through activity.savePropertyForMetrics3. The MOVEIN branch sends "sign up" with an occupancy map built from "pay now" and a user type label that stays null when the activity has no userType. The other branch sends "move out delete" with a move-out map. The trailing "3" tells a reader nothing, and many listeners and activities use the same call. So the cleanest fix is to rename the helper and update every call site, not add a wrapper or alias that would leave two names in use. Renaming the existing method keeps its behaviour.

The method is probably defined on a shared base activity such as MgBaseActivity, and that definition needs to be renamed too. I also need to check whether a savePropertyForMetrics overload with a clashing signature already exists. I will search the project for any remaining callers of the old name. A test should confirm that paying in the MOVEIN and non-MOVEIN branches still records the same event names and maps, including a null user type.